The right-click procedure that builds the fortress structure writes some of its zero offsets as "x - 0" or "z - 0", while every other placement uses "+ 0". Someone reading the coordinate table has to stop and check whether the minus means something, and a code comment even has to explain that "x - 0 is the same as x + 0". The zero offsets should be written the same way throughout, so the placement list reads as a plain, consistent table. Every block must still land exactly where it does now.

The procedure places blocks one at a time. Each placement builds a BlockPos from the origin plus fixed offsets, copies matching properties from the existing state onto the new state, then calls m_7731_ with flag 3. Most zero offsets are written "+ 0". A few use "- 0": the single Blocks.f_49990_ cell at z + 4, the two y + 1 ring cells at x ± 2, and the two Blocks.f_50183_ cells at y + 2, x ± 2. The comment above the z + 4 cell even points out that "x - 0 is the same as x + 0". So the inconsistency has already needed a comment to explain it.

With integer arithmetic, "- 0" and "+ 0" give the same value. Changing the sign therefore cannot move any block. It only removes a false visual cue. A reader checking the ring against the comment's list of (±2, 0), (±2, ±1), (0, ±2) and (±1, ±2) cells should see a clean "+ 0" on the zero axis, the same as everywhere else. I am also dropping the now-pointless sentence from the comment and keeping the part that says where the cell sits.

I considered a bigger cleanup: turning the repeated blocks into a loop over an offset table, or factoring out the property-copying helper. The code clearly invites that. But it means rewriting hundreds of lines, and every cell would then need re-checking. Keeping this to the sign and the comment leaves the block order, the state copying and the placement flags untouched. The larger refactor can come later as its own change. I still need to scan the rest of the method for any other "- 0" that I have not yet looked at, so the convention really is uniform.

No caller or other file has to change, because the method's behaviour is the same. A useful test is a snapshot of the structure: run the procedure at a fixed origin in a test world, record the block at every offset the procedure touches, and compare before and after. The cells at (0, 0, 4), (±2, 1, 0) and (±2, 2, 0) matter most. If they match, the edit is purely cosmetic.